View and layout lookups are split across oddly numbered holder classes, with view IDs in ViewIds2 and layouts in LayoutIds3. The loading/opening screen, dialogs and other screens should all reference one consistently named ViewIds and one LayoutIds, so resource lookups are uniform and easier to maintain.

OpeningController looks up the progress bar and the top and bottom loading images through ViewIds2. It sets its content view through LayoutIds3.openingLayout. The same pattern appears in PromotionDialog, DialogScreen, PaymentMethodGridAdapter and SelectAddressGenActivity. The numbered suffixes are unclear and make it easy to reach for the wrong holder. The fix is to point every reference at ViewIds and LayoutIds.

I'm only renaming references, so the field names stay the same: loadingProgressBar, loadingTopImage, loadingBottomImage and openingLayout. The logic around them, such as the drawable setup and the null-drawable handling, stays as it is. The consolidated classes must define every field that is currently referenced. Otherwise compilation fails. Each ID must also keep the value that matches the inflated layout, or findViewById returns null and the setBackgroundDrawable call in createViews breaks at runtime.

Every other caller across the project needs the same update, probably including files I haven't touched yet. I'll search for any remaining ViewIds2 or LayoutIds3 uses before removing the old classes. A test should confirm that the opening layout inflates and that createViews finds non-null views.